When the app starts, Google Mobile Ads is initialized with an empty completion callback. The session log therefore never shows whether AdMob finished initializing or how many mediation adapters reported in, unlike the Yandex SDK, which already logs its own initialization. Please have AdMob initialization completion written to the VPN session log, including the adapter count, so ad startup problems can be diagnosed from user logs. Startup behaviour should otherwise stay the same.

In onCreate, SingBoxApp calls MobileAds.initialize(this) { }, so the InitializationStatus is discarded. YandexAdGate already logs "MobileAds initialized" through VpnSessionLogger. I want the AdMob path to record something comparable. I can put the work in a static companion function, onAdMobInitialized(status), that logs adapterStatusMap.size under the "SingBoxApp" tag. I can hand initialize a small AdInitListener instance that forwards to it, in place of another inline lambda. This matches how the neighbouring code is being reshaped, where lambda bodies move into @JvmStatic functions such as YandexAdGate.onMobileAdsInitialized and SingBoxVpnService.handleTunnelState. The callback only logs. It touches no ad state, so thread posting is not needed, and the order of the startup steps stays as it is.

While I'm in initializeLibbox, I'll change the SingboxConfigGenerator block to assign localRuleSetDir and useBundledRuleSets as properties in place of calling setter methods. That depends on how those members are declared on the generator side, which still needs a look. The values stay the same: the extracted rule-set directory and FourGRuWhitelistStore.isEnabled. The AdInitListener class has to exist and implement OnInitializationCompleteListener. A test should check that completing initialization logs the adapter count once, and that the rule-set settings are still set before the background refresh starts.